A screen built on BaseActivity can outlive its own destruction. Its connectivity banner sits in a static field, and the field keeps pointing at the banner after the screen closes, which holds the dead activity in memory. The field should be released when the screen that set it is destroyed.

BaseActivity keeps the banner in the public static TextView internet_error_text. The field's comment already says it is shared, and that only the last one assigned gets updated. Nothing ever clears it, though. A TextView holds its Context, so when the activity that last set the field is destroyed, the static reference keeps the whole activity and its view tree reachable. Subclasses probably set it in onCreate or in their layout setup, and changeInternetStatus runs from onResume.

The fix is an onDestroy override that nulls the field. Clearing it without a check would be wrong. If a newer screen has already assigned its own banner and an older screen is destroyed after that, an unconditional clear would wipe the live banner. So I clear the field only when internet_error_text.getContext() is this activity.

One edge case needs a look: a TextView inflated with a wrapped context, such as a ContextThemeWrapper, would fail the identity check. A test should destroy the assigning activity and assert that the field is null. It should also destroy an older activity after a newer one has assigned the banner, and assert that the field still points at the newer banner.